When the detailed profit query screen gets a reply that lists records but carries no earnings types, it does not reliably handle it. The records should still show in the list, and the type filter should be set up only by a response that actually carries types.

In QueryDetailProfitFragment, refreshData replaces detailItems with data.dataList. It then enters its spinner-building block whenever typeNames is non-null and empty, and only inside that block checks whether earningsTypes is present. The rest of that block probably still does spinner work, or marks the first refresh as used, even when no types came back. A reply without earningsTypes can therefore disturb the list display or take up the one-time spinner setup. I still need to read the whole block to be sure which.

The smallest fix is to move the earningsTypes condition into the outer check. The block then runs only on the first response that both finds typeNames empty and carries types. A type-less reply just refreshes the list, and a later reply with types still builds the spinner. The inner check becomes redundant but does no harm, and I update the doc comment to match. In ProfitTest I add a test where the server replies with one row and no earningsTypes, opens the detail screen, and waits until the RecyclerView has exactly one child.